The fund market screen's view model no longer builds. Its fetch of the fund subject type list and its construction of the news parameter bean use argument names that do not match what those declarations accept, so the wealth news tab cannot be populated. It needs to compile again without changing what the screen shows.

In FundMarketVM the coroutine reads the topic id from cmsTopicCode and calls getFundMarketFundSubjectTypeList with a named topicId argument. It takes the first cmsCombTypeList entry and posts a NewsParaBean to fundSubjectTypeListLD using the names subjectType and moduleName. WealthMainFragment reads that bean as typeCode, topicID and topicName, so the bean's properties probably carry those names now. The two old names are stale. I rename them to typeCode and topicName and keep topicId as the first positional argument. The API parameter's real name still needs a look, so passing the topic id positionally avoids guessing it. The values themselves stay the same: the type code still comes from cmsCombTypeList, and the topic name still comes from cmsTopicCode.moduleName.

The view model calls convertOf with the observable as its argument. The only convertOf I know of is an extension on MainThreadObservable, so that call shape needs a top-level overload that forwards to the extension. Without a JvmName it would probably clash with the extension at the JVM level. A few things outside the view model need adjusting alongside it: the fragment's binding names, the MarqueeHelper call, how FundStatistics is accessed, and the nullable access on the bean. A test should check that the posted bean carries the topic id, the first type code and the module name under the expected fields.